The LiveData fields on the app settings view model have misleading names. Fields holding notification register/unregister error responses are called "...Data", and the field holding a save's HTTP error status code is called settingId. The names should state what each field carries, so readers of the activity aren't misled.

Today the activity observes registerNotificationData and unregisterNotificationData, both typed as ApiErrorResponse. Their publishers set result.error, or null, on them. It also observes settingId, an Integer that the save error publisher fills with the error response's status code. The observer treats a non-null value as a status code and then either retries the save or closes the screen. The name settingId suggests an entity id, which is simply wrong. The "Data" suffix hides that these fields only ever carry errors. I am renaming them to registerNotificationError, unregisterNotificationError and saveErrorStatusCode, and leaving types and behaviour unchanged.

This is a pure rename, so every reference has to move at once: the view model declarations, the register, unregister and save error publishers (including the save publisher's doc comment), and the three observers in loadData. Anything else that touches these fields probably needs a look too. No behaviour should change. Null is still set and still notifies observers. A test should pin down that a save error status code still reaches the activity's retry/discard handling, and that register and unregister errors still reach their observers.